A URL fetch that finishes after the player has been released, or after a different video has been selected, can still load and play the old media. A fetch that returns no URL leaves the spinner showing indefinitely. Pausing from the container-click state does not record the pause. Only the current media's fetch should ever play, and failures should clear the loading indicator.

Today the fetch callback and onPreloadUrlReady only check skipPending before loading. That guards against a later playMedia whose media already had a URL, but not against a release. The teardown path nulls currentMedia and stops progressUpdater while leaving skipPending alone, so an in-flight fetch can still reach loadAndPlay. A fetch for an older MediaObject can also land once a newer fetch has begun. So I set skipPending to true in teardown and compare the callback's media against currentMedia by identity in both callbacks. The identity check alone covers release, since currentMedia is null then, but setting the flag keeps teardown consistent with the existing guard. When the fetch succeeds but mediaUrl is still null, I hide progressBar, guarded by a binding null check, and return rather than calling loadAndPlay with nothing. In the method that hides videoControlRootLayout and pauses the player, I set paused = true so the flag matches the player. Other readers of paused probably depend on this, which still needs a look.

Tests should cover four cases. A fetch that completes after release must not load. A fetch for a superseded media must be dropped. A null URL must leave the progress bar gone. Pausing through that path must leave paused true.